Our fragments and activities built on the generic base classes cast `this.binding` and `this.viewModel` back to their own binding and view-model types at almost every use. `WeatherHomeFragment` is the worst case, but the same pattern appears across other screens. The base classes are already parameterized with those exact types, so the casts are redundant. They make every line longer and hide what the code actually does. They also mean nobody notices if a subclass's declared type parameters drift from what it uses. The goal is to use the typed fields directly, with no change in behaviour.

`WeatherHomeFragment` extends `BaseFragment<WeatherViewModel, WeatherH…>` and, all through its body, writes `((WeatherViewModel) this.viewModel)` and `((WeatherHomeBinding) this.binding)`. This happens in `observeViewModel`, `refreshData`, the day and hour binding code, `tintHeaderIcons`, `onDestroyView`, `onResume`, `onStop`, the visibility-hint handler, `stopAnimation` and `bindListeners`. In one place it even casts the binding up to `ViewDataBinding` just to call `getRoot()`, which is the only reason `androidx.databinding.ViewDataBinding` is imported. The other screens I'm touching do the same: `ChooseCityFragment` with `ListPageBinding`, `PrivacyAgreementActivity` with `PrivacyAgreementBinding`, and `PrivatePersonSettingsActivity` with `PageBase`.

The cause is that the call sites treat the fields as if they were declared as the raw base types. If `BaseFragment` and `BaseActivity` declare `viewModel` and `binding` with their type parameters, which the class headers suggest, then the compiler already knows the concrete types. In that case each cast is a no-op for the compiler. The generic-erasure cast that the compiler inserts at runtime is the same check the explicit cast performed, so behaviour cannot change. Before relying on that, I still need to open the base classes and confirm the fields really are typed with the parameters and not as `ViewDataBinding` or a base view model. If they aren't, dropping the casts won't compile.

I'm choosing to drop the casts at each use site. An alternative would be a typed local variable or a getter per class that does the cast once. That would just relocate the redundancy instead of removing it, and it would add names for no gain. Since the generic fields already carry the right types, plain `this.binding.x` and `this.viewModel.y` is the smallest and clearest form. The `ViewDataBinding` cast before `getRoot()` can go for the same reason. The generated binding class probably inherits `getRoot()`, so the import becomes unused and I'll remove it.

There are a few casts I must not touch. In `tintHeaderIcons` the code casts `layoutTitleBar` to `RelativeLayout` and the `findViewById` results to `ImageView` and `TextView`. Those narrow views to specific widget types and are not about the generic parameters, so they stay exactly as they are. The same goes for `(HomeTitleLocationBean) getArguments().getParcelable(...)` and `((HomeFragment) getParentFragment())`. In `ChooseCityFragment` I can also simplify `setValue((Boolean) true)` and `setValue((Boolean) false)` to plain `true` and `false`, since autoboxing gives the same `Boolean`. I'll leave the `((LiveData) viewModel.getLoading()).getValue()` reads alone for now rather than widen the scope.

None of the logic moves. That includes the order of observer removal and registration, the loading and error handling, the two-day check before binding today and tomorrow, the handler cleanup in `onDestroyView`, and the alarm load and cancel paths. Only the expressions that reach `binding` and `viewModel` get shorter. Several other files follow the same pattern, so I'll apply the identical treatment to each. For every screen I'll confirm the type arguments in its class header match the binding and view-model types it was casting to. Any mismatch would turn into a compile error, and that is the point.

A successful compile of every changed class is the main check, since the compiler now enforces what the casts only asserted. Beyond that, behaviour should be identical. Any existing UI or instrumentation tests for the weather home page, city selection, privacy agreement and permission settings screens should pass unchanged. It is worth pinning down that the weather page still shows loading, data and error states and that pull-to-refresh and retry still work. The permission status labels and the agree and disagree buttons should also still behave as before.